The vote screen is hard to read and maintain because of leftover names that say nothing or mislead. Single-letter locals such as `d` and `f` stand for a progress dialog and for parsed error data. The vote-result calls are held in a variable named as if it were an SMS verification call, likely copied from somewhere else. The listener is also assigned through a cast it does not need. I want clearer, accurate names in the vote fragment, and in the sibling questionnaire, adapter and home-page code, so the next reader is not misled. Behaviour must stay exactly the same.

Today `VoteFragment` works, but its naming fights the reader. In `getVoteResult` and `getVoteResultFirstTime`, the `Call<VoteResultCallBack>` returned by `api.getVoteResult(Access_Token, eventID, eventDayID)` is stored in `getSMSVeryCallBack`. That name points at SMS verification, which has nothing to do with voting. In `getEventDetail`, the `ProgressDialog` from `Functions.showProgressDialog` is called `d`. The `EventDetailCallBack` parsed from the 400 error body is called `f`. In `getPrefData`, `voteSubmitListner` is assigned `(VoteAdapter.voteSubmit) this`, even though the class already implements `VoteAdapter.voteSubmit`, so the cast is noise.

The cause is probably copy-and-paste between fragments, where names were never changed to suit their new place. The same habits turn up in `QuestionnaireFragment` (`d`, `f`, `obj`, `getSMSVeryCallBack`, `getInterestEventCallBack`), in `VoteAdapter` (`params_soiled`, `mChart`, `result_s`, a boolean `b`) and in `HomePageFragment` (`layPArt`, `e`, `l`). So I will treat this as one naming pass across those files, not a fix to a single spot.

My approach is pure renaming. The call variables become `getVoteResultCallBack`, the dialog becomes `progressDialog`, and the parsed error becomes `errorData`. I also drop the redundant cast. One alternative would be to merge the near-identical `getVoteResult` and `getVoteResultFirstTime` bodies into one helper. Another would be to replace the repeated 400-error parsing with a shared utility. Both are tempting, but they change structure and control flow, and I want this to be a no-risk cleanup. Those can come later. I am also leaving `voteSubmitListner` and `Access_Token` as they are, because they are fields and renaming them reaches further. The argument-order comment in `getEventDetail`, where the id comes before the token, is still accurate, so it stays.

I need to be careful that every use of a renamed local is covered. In `getEventDetail`, `d` is used in `onResponse` and again in `onFailure`, and both must become `progressDialog`. Inside the anonymous `Callback`, captured locals must stay effectively final, and `progressDialog` keeps its `final` modifier. `errorData` is used twice in the try block: in the toast and in the "Unauthorized" comparison. Missing one would not compile, so the compiler is a safety net for locals.

Elsewhere, `layPArt` to `layPart` in `HomePageFragment` is a `@BindView` field. Field names are not tied to the layout id `R.id.layPart`, but every reference to the field in that class needs updating. The same goes for `finalL`, which is derived from `l`. The `VoteAdapter` parameter renames (`chart`, `results`, `isChecked`) are local to their methods. I should still check that no other class uses `layPArt` or the old parameter names, because anything found that way would break at compile time rather than at runtime.

For testing there is no new logic to cover, so the aim is to confirm nothing moved. A clean build across the touched files is the first check. After that, a quick manual run through the vote screen should show the progress dialog dismissing on both success and failure. It should also show the error toast on a 400, and the token-expiry check on an "Unauthorized" message. The same run should confirm that vote results still load the first time and after a submit. If instrumentation tests exist for these fragments, they should pass unchanged.